UrlEndpoint and UrlEndpointMessage stand for the same urlEndpoint message but have no type relation. ClickHandler3 sets the extension as a UrlEndpoint, while WatchEndpointCallback and CommandResolver3 read it back as a UrlEndpointMessage. That handoff should work, with one shared set of fields, so url and bitField0 are not held twice.

Today UrlEndpoint extends ancp directly and declares its own bitField0 and url. ClickHandler3 fills one in and hands it over as the urlEndpoint extension value. The readers, WatchEndpointCallback and CommandResolver3, cast that value to UrlEndpointMessage. Because the two classes are unrelated, that cast cannot succeed, and a url written on one type is invisible through the other. I could merge the callers onto a single class, but ClickHandler3 and ExternalLinksBannerPresenter use UrlEndpoint by name. Making UrlEndpoint extend UrlEndpointMessage keeps them working. I drop the duplicated fields so they come from the parent, which probably declares bitField0 and url, and I need to confirm that.

UrlEndpoint keeps its own DEFAULT_INSTANCE, PARSER and dynamicMethod. The extension in UrlEndpointOuterClass moves from anbk bytes to a UrlEndpointMessage-typed MESSAGE extension, so the readers' cast matches. A test should set a UrlEndpoint with a url, read it back as UrlEndpointMessage, and get the same url without a cast failure.